The helper class's methods have names like A0001 and A0003 that say nothing about what they do, and A0001 alone is reused for five unrelated jobs: reading the clock, sending a coloured chat message, pointing the compass north, zero-padding a number, and parsing an integer. Code that calls them, such as the /gps command handler, the confirm listener, the config loader and the Towny lookup, is hard to read and easy to get wrong. Each helper should have a name that describes its job. Behaviour, messages and output must stay exactly as they are.

Every user-facing path in the command executor goes through Util. When a confirmation is registered, it stores a timestamp from the no-argument A0001 and sends two chat lines through A0001(Player, String). The /gps handler uses that same overload for its permission, usage and empty-list messages. It calls A0001(Player) when GetConfig.getSetCompass() is on, and it builds each row with A0001(A0001(parts[0]), 4). That last call nests the integer parser inside the padding helper under one name, so a reader has to count the arguments and check their types to tell which is which. A0003 is the console printer.

The code works. The problem is that the names carry no meaning, and overloading one name across five unrelated operations makes every call site hard to read. It also means a slip in argument types can quietly bind to a different method. Confirm even has a comment saying its age is measured in "Util.A0001() units", which tells the reader nothing. I want names that match what each helper does: printToConsole, currentTimeSeconds, sendMessage, calibrateCompass, formatNumber for the padding overload, and parseInt for the string parser.

I'm renaming rather than keeping the old names as deprecated wrappers or only adding comments. Comments don't help at the call sites, where the confusion actually happens. Wrappers would keep the meaningless names alive, and as far as I can tell the only callers are inside this plugin, though I'd still check that nothing outside it uses them. Util already has a one-argument formatNumber(int), which the padding helper calls and P_Towny uses for block and resident counts. So putting the padding version under the same name makes it a natural two-argument overload of a method that already exists. The arities differ, so overload resolution stays unambiguous. parseInt is a static in Util and always called qualified, so it can't be confused with Integer.parseInt.

Edge cases come from the rename itself. I have to catch every A0001 call and map it by its argument list, not by text. The nested row formatting calls two different methods under one name. In P_Towny the padding call sits right next to calls to the existing one-argument formatNumber, so I need to make sure each keeps its arity. The padding helper's behaviour stays the same: it pads with leading zeros to the given width and returns all nines when the value is too long. The parser still throws on null or bad input, and GetConfig still catches that and falls back to 5 for the maximum number of towns. None of that logic changes; only the names do.

Beyond this executor, the callers that need updating are P_Towny (the distance formatting and four player messages), Confirm (the age calculation, the timeout message, and the comment about units, which should now name currentTimeSeconds), GetConfig (the Max_towns parse), and VA_gpsTowny (the console lines about the Towny hook, the permission backend and shutdown). After that, nothing should still refer to A0001 or A0003. A full compile is the first check.

A test should pin down behaviour that must not move. That means a lone '/' within 60 seconds of registering still substitutes the stored command, and 60 or more cancels it with "&eConfirm timeout.". It means formatNumber(value, places) still zero-pads and still returns all nines on overflow. It means a /gps listing row still has the same layout, colour codes and header text. And an unparseable Max_towns value should still give 5.